The failure type for API results is called ErrorResult3. The trailing number is unclear and makes every `is` branch and import harder to read. Callers across the codebase should refer to it as ErrorResult instead, and every `when` over request results should stay exhaustive and keep compiling.

In SetPayeeViewModel, the add-payee and edit-payee flows each match the request result with a `when`. A Success branch clears isLoading through a compareAndSet loop and emits SubmitSuccess. An ErrorResult3 branch logs the message and code and clears isLoading there too, because the guard at the start of submit would otherwise ignore every later attempt. The type name is the only thing I am touching. The logging text, the loop that clears isLoading, and the events stay exactly as they are.

The name change comes from the shared result type in the unnamed package, so it has to be done everywhere at once. Other ViewModels, lambdas, launchers, the service helper, and even comments mention ErrorResult3. I am renaming rather than adding a typealias so the old name does not linger. The remaining files still need a check for leftover references. A compile of the whole project is the real test. Beyond that, a failing submit should still reset isLoading so that a retry goes through.